The market data list in the live screen can crash or show the wrong rows when hidden items are present. Hidden entries are dropped from the shared list while a row is being bound, and the adapter is never told, so positions drift. Hidden items should disappear cleanly without inconsistencies.

Right now the binding code fetches AppConstans.marketDataBeanList.get(i), and if the bean is not visible it removes it from the shared list on the spot and returns. That mutation happens mid-bind and the adapter never hears about it. Its count and positions therefore no longer match the list. Later positions can point at the wrong bean or past the end. The row at the current position is also left bound to nothing useful.

I will defer the removal with a posted Runnable on a Handler, so it runs after the current bind pass finishes, and then call notifyDataSetChanged(). The bean becomes final so the Runnable can capture it by reference rather than by index, because indices may shift before it runs. Inside the Runnable I check the list for null again, since it may be cleared by then. I notify only if remove actually returned true, which avoids redundant refreshes when two posts target the same bean. A test should check that after hidden beans are present, the adapter count equals the list size and no out-of-range get occurs.